The session dialog on the add-training screen has no test covering its time checks. It should refuse to save a session that has no start time, and refuse one whose end does not come after its start. A test should pin this down so bad session times cannot slip back in.

The existing training test only walks through opening a training record and checking its title and address. The session dialog on TrainAddActivity opens from iv_timeAdd. Its confirm button is meant to reject two things. With no begin time it should say "请选择开始时间". With a bad range it should say "时间范围错误". Nothing exercises either path yet. I'll add a test that launches TrainAddActivity and taps iv_timeAdd. It takes the dialog as an androidx AlertDialog, which needs that import, and presses button -1, the positive button, with nothing filled in. It should get the begin-time toast.

Next the test opens the pickers from tv_beginTime and tv_endTime and accepts each with finishPicker. I expect that to leave both times at the same default, so the end is not after the start, but the exact picked values still need a look. Pressing confirm again should then give the range-error toast. I drive the real dialog, not a helper, so the test pins down the text users actually see.